The album list view model calls `AlbumFeedApi.factory()` and chains `.b(Schedulers.b())` and `.a(...)` on its refresh and load-more requests. These names are unclear and don't read as standard RxJava. The album list should use the API's creation method and readable scheduling.

Both fetch paths in AlbumListViewModel, refresh and load-more, build an observable from albumFeedApi. They chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with an Observer of AlbumFeedResponse. From the order and the arguments, these are probably subscribeOn on an I/O scheduler and observeOn on the main thread under opaque names. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Observer bodies and the handleRefreshResponse and handleLoadMoreResponse callbacks stay as they are. The API is obtained through `AlbumFeedApi.create()` rather than `factory()`. That probably means the API companion objects need a `create` member, which still needs checking.

The same pattern appears in ChannelListViewModel and RecentWatchViewModel, so they switch together, along with any other callers of `factory()`. A test should confirm that refresh and load-more still deliver responses to their handlers on the main thread, with network work happening off it.